The cache/storage class that SuspendingTask works with is still referred to by its unclear name `t8.c_2`. That makes the edit and read branches hard to follow and ties this file to a meaningless identifier. Now that the class is called `CacheStore` in `app.cache`, SuspendingTask should refer to it by that name everywhere, with no change in behavior.

SuspendingTask is a multi-branch coroutine body keyed by an integer. Branches 28 and 29 cast `subject` to `t8.c_2`. Branch 28 reads `storage.editing` to refuse nested edits on the same thread. Branch 29 reads `dataStore.data` and suspends on `a1_2.o`. The `create` override rebuilds a task for labels 28 and 29 with the same cast. The class behind `t8.c_2` is now `CacheStore` in `app.cache`, so I add that import and change the two cast sites and the constructor calls to use it. The `editing`/`dataStore` accesses and the state-machine logic stay exactly as they are.

I could use a typealias or keep the fully qualified old name, but that would leave the unclear name in place. A direct import is simplest. I need to check that no other branch or file in the project still casts to `t8.c_2`, and that `CacheStore` exposes `editing` and `dataStore` with the same types. If anything is missed the build will fail, so compiling is the main check. A test should still confirm that a nested edit on the same thread is refused and that a plain read returns the store's data.